In the nearby users grid, recycled cells sometimes show stale content while scrolling. A user without an avatar can show someone else's photo, the play icon can stay in the wrong state, and a noble badge can appear on non-noble users. Each cell should reflect only its own user's data.

In NearbyGridAdapter's getView, the holder's views are reused across positions. Each branch sets state only on the path it expects. When data.getAvatar() is empty, the code sets a default background but leaves the old image drawable in place. A pending ImageLoader task for the previous user can also still land on nearby_userheadpic. The play indicator's visibility is only set inside the outer condition around iv_play and iv_play_anim, so the else path inherits whatever the last bound item left. The non-noble else branch resets the nickname color but never hides user_noble.

The fix is to make every branch set its full state. For an empty avatar, I cancel the display task for that ImageView and clear the drawable before applying the default background. I don't switch to loading a placeholder through ImageLoader, because the existing fallback already uses a background resource. For the play indicator, I add an else branch that shows iv_play and hides iv_play_anim, matching the not-animating case. The noble else branch hides user_noble. A test should scroll a list that mixes users with and without avatars, noble status and live status, then check that each cell matches its own data.